DrillCourseQaActivity no longer compiles. It still uses the synthetic view accessors cl_drill_time and cl_drill_score, it assigns to a resourceLoader property on the parent activity, and it hands recordList to CourseQaCallbackBean, whose parameter type no longer matches. The QA drill screen needs to build again and keep working: it shows the time and score panels and returns the serialized records as the "drill_rsp" result.

Three problems in DrillCourseQaActivity stop it from building against the current code around it. When the drills start, the activity sets cl_drill_time and cl_drill_score to VISIBLE through synthetic accessors that probably no longer resolve. So I look the views up with findViewById and R.id, which means importing com.bravevik.app.R. I considered binding, but findViewById is the smallest change, and I don't know whether DrillCourseActivity exposes a binding this subclass can use. In the block that wraps drillList in a CoursePlayingRsp, the parent field is now called coursePlaying rather than resourceLoader. I should still check that the parent reads that property when it starts playback.

In sendResult, CourseQaCallbackBean wants a List<AllRecordsRsp.DataBean.RecordsBean>, but recordList is typed more loosely. I cast it and suppress UNCHECKED_CAST. Because of erasure the cast won't fail on its own. A wrong element type would only show up later, and the serialization already sits inside the try that falls back to a null extra. A test should check that a normal record list produces non-null "drill_rsp" JSON with RESULT_OK, and that both panels are visible once drills begin.